The local app list always loads and shows the apps stored under the fixed id "09901", not those of whoever is signed in. Different users therefore see the same list. Each logged-in user should see only the apps saved under their own account.

Right now the constructor passes the literal "09901" twice. It goes once to the AppInstallAdapter and once to AppStorage.getApps after AppStorage.init(this.activity, "LocalAppInfo"). So the list is tied to a hard-coded id and not to a session. Login probably saves the user's apps under their real user id, which means those apps never appear here. The fix is to read this.activity.getUserInfo().userId and pass it to both places, so the adapter and the stored items agree on the same user. I leave the call order alone, since init still has to run before getApps.

I still need to check that getUserInfo() is never null when this view is built. If it could be, for example before login finishes, this would crash and would need a guard. A test should log in as two different users and check that each sees only their own stored apps. It should also check that the adapter gets the same id that the items were loaded with.